If the splash screen is paused and resumed while it waits (a dialog or notification shade, for example), the app can open the login screen twice. The splash should navigate exactly once per launch, however often it is paused and resumed.

Right now the setup in SplashActivity lives in onResume: it registers with EventBus and, per the comment, probably starts the stored-login status request and the launcher that sleeps TIMER_TO_HOLD_SCREEN before run() chooses a screen. A pause followed by a resume runs all of that again, so a second launcher fires and a second activity starts. Moving the work to onStart ties it to visibility rather than focus. A short pause no longer repeats it. I still need to check that the matching unregister sits in onStop, not onPause, so that registration stays balanced.

Separately, lstEmployeeDetails is set from the event callback and read by the launcher thread in run(). I am making it volatile so the launcher sees the latest value. The test should build the activity, pause and resume it, then assert that LoginActivity opens once and nothing else starts afterwards.